In background-running settings, tapping the lock row opens the devices web page, but it always shows one fixed account's devices no matter who is signed in. It should show the signed-in user's own devices, or the page is useless to everyone else.

Right now the rl_lock branch in BgRunningSettingActivity builds the devices URL with String.format, using the api_domain string resource for the host. But the query string carries a literal uid=34121433, so every user lands on that one account's device list. The fix is to take the uid from the current session. UserCache already holds the signed-in account, so I'll append UserCache.getAccid() to the URL in place of the fixed number. The format call and the api_domain host stay as they are, and MainRouter.openAppWeb is still called with an empty title. I'm concatenating the accid instead of adding a second format argument. Either would work; concatenation just leaves the existing placeholder alone.

One edge case is a missing login. getAccid() may then return null or empty, and the URL would end in "uid=null" or "uid=". That is probably worth a check, though this screen is likely only reachable while signed in. The test should sign in, tap rl_lock, and assert that the opened web intent's mUrl ends with "#/devices?uid=" followed by that user's accid.